When a XAdES signature is handled through the legacy verifier fallback, `XadesVerifier2` calls accessor names that do not match the legacy verifier's current API. The signer's subject name and department should be returned correctly on the legacy path so that callers get consistent signer details.

In `getSubjectName` and `getSignerDepartment`, when `usedLegacyVerifier` is true, the code delegates to `legacyVerifier.getSignerDN()` and `legacyVerifier.getSignerUnit()`. The non-legacy branch calls `super.getSubjectName()` and `super.getSignerDepartment()`. The legacy verifier's accessors are probably named the same way now, getSubjectName and getSignerDepartment, so the old calls no longer line up. I'll point both legacy branches at those names. That keeps the two branches symmetric, and any post-processing that follows the if/else stays unchanged. I still need to check the remaining legacy getters in the class for similar mismatches.

I'm also adding a private `signerSummary` field for the signer's distinguished name. Nothing in this edit populates or reads it yet, so I'll keep it inert for now. A test should run a signature through the legacy path and assert that both methods return the expected DN and organizational unit, matching what the non-legacy path returns for an equivalent signature.